The survey topic enum now goes by one name, SurveyCategory, but this switch-map holder still builds its topic table from SurveyTopic. QuestionTypeOrdinalMap does the same with FeedbackTopic. Switches over survey topics should resolve against the enum the rest of the code uses, so the table should be built from SurveyCategory and keep its current 1 to 5 numbering.

In SwitchMaps3 the static initializer builds several ordinal lookup tables. The topic table is sized from SurveyTopic.values().length. It sets Store, Fresh, Friendly, Price and None to 1 through 5. Each assignment sits in its own try block that swallows NoSuchFieldError, so one missing constant does not stop the others. The result goes into $SwitchMap$unnamed$SurveyTopic. The problem is that the table is tied to SurveyTopic while the project is settling on SurveyCategory. QuestionTypeOrdinalMap is moving from FeedbackTopic to SurveyCategory the same way.

I only swap the enum reference: the array size and the five ordinal lookups use SurveyCategory. The numbering, the per-constant try blocks and the field name $SwitchMap$unnamed$SurveyTopic stay the same. Renaming the field would mean tracking down every reader of it, and this change does not need that. If SurveyCategory lacks one of these constants, that slot stays 0, just as before. I still need to check that SurveyCategory really declares all five. A test should check that every SurveyCategory constant maps to its expected index and that the array length equals SurveyCategory.values().length.